The exam practice fragment is hard to read and maintain. It calls the event bus, the list adapter and the view pager through short, unclear names (single letters and three-letter class names), so nobody can tell what registering, posting, adding a header or footer, or refreshing a row actually does. The fragment should be written against the readable event bus, list-adapter and view-pager APIs, like the screens being cleaned up alongside it. Behaviour must not change: which events fire and when, footer handling per practice state, option selection and page jumps.

Right now the fragment registers itself through `cdp.a().a(this)` in onCreate and unregisters through `cdp.a().b(this)` in onDestroy. It posts CanSubmitEvent, QuestionIdEvent and AnswerSelectEvent through `cdp.a().c(...)` and marks its subscribers with `@cdy(a = ThreadMode.MAIN)`. The adapter side is just as unclear: `adapter.d(boolean)`, `adapter.c(view)`, `adapter.d(view)`, `adapter.o()`, `adapter.t()`, `adapter.y()`, `adapter.h(i)`, `adapter.k(i)` and `adapter.m()`. The pager is driven through `ViewPager.f` with methods `a`/`a`/`b`, plus `mContent.a(index, false)` and `pagerAdapter.b()`. The comments already spell out what each call means, so the mapping is known. The names simply do not say it.

The fix is to call the real APIs directly. Events go through EventBus.getDefault() with register, unregister and post, and subscribers use `@Subscribe(threadMode = ThreadMode.MAIN)`. The adapter gets addHeaderView, addFooterView, getFooterLayoutCount, removeAllFooterView, getItem, getData, setNewData, setOnItemChildClickListener and setGridSpanSizeLookup. The pager gets addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, plus setCurrentItem and getCount. headerItems and the span lookup cast to MultiItemEntity, and the click handler takes a BaseQuickAdapter. I could wrap everything behind small local helpers named after the old calls, but that would keep the indirection I want gone. ErrorWordListActivity and PublicClassActivity are moving the same way, so consistency also argues for direct calls.

The boolean flag needs its own home. `d(boolean)`/`y()` is not a library concept. It is the "question answered, show the footer and lock the options" state. ExamQuestionAdapter, built on BaseMultiItemQuickAdapter, gets setFooterEnabled and isFooterEnabled. The fragment then calls those in the -5/-8 setup, in the click guard, and in the -7 branch of refreshFooter. There, setFooterEnabled(true) still has to run before refreshFooter, because that branch checks isFooterEnabled. The adapter also has to register item_all and mIndex as child-click views, or the click listener never fires.

One thing is not a rename. `adapter.k(position)` refreshed a row after an option was chosen. With the library's notifyItemChanged, the adapter position counts the header added by addHeaderView, while the click position indexes data. So I refresh `position + adapter.getHeaderLayoutCount()`, or the wrong row would redraw. The span lookup's lambda now also receives a viewType argument. getSpanSize still takes only manager and position and indexes getData() with that position. Whether that position counts the header under the library's lookup still needs a look.

Other behaviour stays as it is. CanSubmitEvent is true only when the current item is the last fragment, and it is posted once up front as well as on each page change. A single sub-question posts CanSubmitEvent(true) and the id of sub-title 0. AnswerSelectEvent is true when the chosen option's isAnswer is 0. Footers are added for -8/-5 only with one sub-question and no footer yet. -7 adds one only when the flag is set. -4 removes footers when the count is positive. selectPage ignores indexes at or above getCount, and it does nothing when pagerAdapter is null.

Tests should pin down a few things. Paging to the last of three pages yields CanSubmitEvent(true) and earlier pages false. A single-sub-question fragment posts its QuestionIdEvent. Choosing an option refreshes the header-offset row and records uanswer and isAnswer under the first sub-question id. Clicks are ignored once the footer flag is set. Each practice state leaves the expected footer count. The subscribers must still receive ExamFinishEvent and PracticeIndexChangeEvent after register and stop after unregister in onDestroy.